Q17 asks for the practice ranking of the subject a learner is studying, shown on the ranking screen. Today it is only checked one layer down: a presenter is handed a category id and returns a ranking model. Nobody checks that the screen itself opens, picks up the subject chosen during subject selection, and lists the rows. The screen should show the learner's own place first, then the ranking's title, then the ranked users, with the learner on top after answering correctly. It should also pull to refresh. The test should check this on the screen, as a user sees it.

The Q17 test signs in and submits one correct answer through PaperSubmitPresenter. It then builds a RankingPresenter by hand, attaches a RankView that implements RankingContract.View2, and calls getRankingData with category 101 and type 1. The assertions read the returned RankingModel: the user's name, rank 1, a count of at least one, and that the first list entry has the same uid. That shows the backend and presenter agree. It says nothing about whether RankActivity opens, which subject it asks for, or what the user reads. The screen could be broken while this test still passes.

The screen side is the real gap. RankActivity needs a way to turn a RankingModel into rows: the user's own place, a title for the ranking type, each ranked user, or an empty row when nobody is ranked. It also needs a binding for the rank_fragment layout with the refresh layout, loading status view and background, and a plain pull-to-refresh listener on HqwxRefreshLayout. Right now that layout only offers a combined refresh-and-load-more listener. RankingBean needs a title per type (1 practice, 2 past papers, 5 challenge, 6 PK) and a check for which types draw full screen over the background, which is 5 and 6. A Kotlin file imports RankingBean as a top-level class; it probably has to point at the nested RankingModel.RankingBean instead.

I will drive the real activity instead of keeping the presenter test. Nothing on the screen takes a category id from the caller. It reads the subject the user picked, so the test has to set that up the way subject selection (E2) does. That means storing second category "11" in AppPrefs and saving an edit-subject box with id 101 and category 101, the category the answer was submitted under. The intent then carries only "extra_type" set to 1. If the screen read the wrong subject, the ranking would not contain the learner and the test would fail. That is the link the old test never covered.

Robolectric needs two things for this. The network reply arrives through the main looper, so I idle it after setup. The RecyclerView is never laid out on its own, so I measure and lay it out at a fixed size before asking for view holders by adapter position. Each row is a single TextView, which keeps the assertions to plain text.

The test should pin down the order and the wording. There must be at least three items. Row 0 is the user's own place and contains "题库学员" and "第1名". Row 1 is the title. Row 2 is the top-ranked user and starts with "1. 题库学员". I won't assert an exact count, because other answers may exist on the test server; the old test also only required a count of at least one. The unranked case (rank of zero or less shows the "none" string) and the empty row are handled in the adapter, but this test does not reach them.

Cleanup: RankView and the RankingContract and RankingPresenter imports go, along with assertEquals. The view is now just PaperTest.PaperView for the submit step. The method no longer declares throws Exception. It signs in through PracticeServer.signIn instead of login; I still need to check that helper across the other practice tests.